When a patient attachment's file name contains characters that are not valid in a URL, such as Cyrillic letters or spaces (for example "Анализ крови.pdf"), the upload gets the wrong or no content type. Such files should upload with their proper MIME type, just as plain ASCII names do.

Right now the upload code builds the request body with MediaType.parse(getMimeType(file.getPath())). getMimeType hands its argument to MimeTypeMap.getFileExtensionFromUrl, which reads it as a URL. A raw path with Cyrillic letters or a space is not a valid URL, so the extension can come back empty and the type null. The comment inside getMimeType already warns about exactly this. With a null type the part probably goes out without a usable media type. The fix I choose is to pass Uri.fromFile(file).toString(). That encodes the path, so the extension is still readable, and getMimeType itself stays unchanged for its other callers. The now-stale comment can then go.

For the test, I rename the picked PDF in PacientDetailTest to "Анализ крови.pdf". The test should pin three things: the grid still shows the PDF icon and the unencoded display name, the sent FILES entry ends with "/Анализ крови.pdf", and the backend receives the original bytes. Other callers of getMimeType that pass raw paths may have the same problem and still need a look.